The round-point row binding does not compile cleanly against the standard data binding library. Its constructor takes an unclear `COn` component type instead of the library's binding component, and it sets the title, date and points text through an unclear `CON.ˎ` helper. It should depend only on the real data binding types and stock text adapter, so it builds and behaves like the other layout bindings.

Right now `RoundPointBinding` takes a `COn` as its binding component and passes it to `super` and to `mapBindings`. When the dirty flags match mask 5 (the round-point or click-listener bit), it pushes `dateValue`, `titleValue` and `pointsValue` into the three text views through `CON.ˎ`. Those names are unclear and tie the class to something outside the data binding library. The sibling bindings (OTP popup, user stats, team preview) are moving to the same pair of types in this same pass, and the constructor hands the component straight to the `ViewDataBinding` superclass and `mapBindings`. So the parameter should simply be `DataBindingComponent`, and the text writes should go through `TextViewBindingAdapter.setText`.

I considered keeping a local text helper, but the stock adapter is the standard choice and matches the siblings. It also skips the update when the new text equals the current text, which is probably what the old helper did too, though I should check that. The click wiring, the dirty-flag masks and the slot count of four stay as they are. Whatever constructs this binding probably needs to pass a `DataBindingComponent`, so those callers still need a look. A test should bind a round point and check that all three text views show its title, date and points, including when a value is null.